The RechargeInfo entity holds a stable-baby asset record, but its accessors carry bank-card names. getBankName returns the asset, getDayLimit the next return date, getSortIndex the status, and so on. Code that reads these records, such as the assets list adapter and the asset detail screen, is hard to follow and easy to break. The accessors should be named after the fields they read, and every caller should read correctly under those names, with no change in what the screens display.

In the assets list adapter, each row fills its title, asset, amount and income texts from getChannelName, getBankName, getBankCode and getCardNo. It branches on getSortIndex to choose the status tag, and passes getDayLimit into the next-return-date string. The getters actually return itemTitle, asset, amount, totalIncome, status and nextRetDate. The behaviour is correct, but nothing in the names says so. The cause is that the entity's accessor names were never made to match its fields. The fix is to rename the getters and setters after the fields, not to add comments or wrapper methods. Comments would leave the misleading names in place, and wrappers would leave two names for the same data.

The adapter's logic stays exactly the same. Status 3 and any unlisted value show the raw next return date with the active tag. Statuses 5 and 20 format it through myassets_detail_item_nextretdate, with the start tag and the end tag respectively. Only the accessor names change.

Since this is a rename across the project, every caller has to move together. That includes RegularAssetDetailsActivity, which reads the title, the next return amount, status, amount, income, content, return title, next return date, item id and agreement URL. It also includes AssetParsersTest, where the ItemListParser2 assertions should use getItemId, getAmount, getTotalIncome and getStatus. The same test touches other entities that probably get matching renames elsewhere, and those parsers and callers still need a look. The tests should pin down that parsed JSON fields land on the same-named getters, so a field-to-accessor mismatch shows up at once.